Callbacks in RealtimeMsg silently swallow exceptions, including ones thrown by a subclass's onResult. Worse, in two callbacks a throwing onResult also falls through to onFailure with success read as true, so one response can reach both handlers. Errors should be visible, and each response should reach exactly one handler.

Right now the onSuccess overrides in RealtimeMsg wrap the result parsing and the subclass's onResult in try blocks with empty catch bodies. In the callback that takes the first JSONObject, a failure simply vanishes. In the two callbacks that check result.optBoolean(0), a throw from onResult skips the early return. Control then drops to onFailure, which rereads element 0 as true along with a code and message that were never a failure. The doc comment and an inline comment even describe this fall-through.

I will print the stack trace in every catch. In the two branching callbacks I will also return from the catch, so onFailure runs only when element 0 is false or missing. I keep the exception caught instead of rethrowing, because the caller of onSuccess probably does not expect it. Both comments need updating to match. A test should make onResult throw and check that onFailure is never called. It should also check that a [false, ret, error] array still reaches onFailure.